The chat RTMPT client misbehaves in three places. The chat-enable check compares the fetched XML to an empty string by reference, so an empty response is not caught reliably. The reconnect path advances to the next proxy even when no chat connections are configured. Sending a message can throw a NullPointerException if the client is cleared concurrently. All three should be fixed so chat stays stable.

In the enable check, `chatEnableXML!=""` compares references. A string returned from the HTTP call is probably never the same object as the literal, so an empty body slips through and gets passed to `ToolsUtils.isChatRtmptEnable`. Switching to `equals("")` keeps the null guard first and makes the intent hold. In the reconnect logic, the block under `reConNum!=10` increments `curSelectIndex` and nulls `rtmpClient` to move to the next proxy. When `maxChatConn` is 0 there is no proxy to rotate to. I add `maxChatConn!=0` to the condition so that case skips the rotation. The surrounding code that picks a proxy from the index still needs a look, to confirm that a zero count is the degenerate case I think it is.

In `sendRtmptMsg`, the field `rtmpClient` is read several times, and the reconnect path nulls it, probably from another thread. I copy it to a local once and null-check that copy before calling `checkRtmptConnect()`, `getConnection()` and `invoke`. It is a cheap guard and avoids adding locking. A test should cover three things: an empty enable response takes the not-enabled path, `maxChatConn` of 0 does not advance the index, and sending with a null client does not throw.